Several fragments have small bits of needless verbosity: redundant casts, fully qualified names such as java.lang.Object, and throwaway local variables. They clutter the code and trigger lint warnings. I want them tidied up across the fragments without changing behaviour.

In MyVaultFragment, the click handler creates a local kpCopyBoard only to call copyToClipboard once on the KPClipboardManager singleton. The adapter's getSections also declares its return type as java.lang.Object[] even though Object needs no qualifier. Neither changes behaviour, but both are noise that the IDE flags. Sibling fragments have the same kind of clutter: two redundant casts to NestedFragment in CollectionFragment, a cast of getString to String in MenuFragment, and OnlyQFragment.this.getActivity() where plain getActivity() already resolves to the fragment.

I inline the singleton call rather than keep the local, because nothing else uses it. I drop the qualifier because the override signature stays the same. Ordering matters: the clipboard copy still runs after the optional interstitial ad call and before the toast is inflated. Nothing new needs a test. A build plus a manual check of copy-to-clipboard and the fast-scroll sections is enough to confirm nothing moved.